Reading firmware version JSON through ApiFirmwareVersionJsonAdapter is broken for the list fields "tracks" and "requiredForFeatures". The list adapters are built from a malformed type, so these fields cannot be read or written as lists. Both fields need to round-trip correctly.

The adapter builds two list adapters with Types.newParameterizedType, but it passes only the element class (FirmwareTrackWrapper or FirmwareFeature) and no raw type. Moshi's newParameterizedType takes the raw type first and the type arguments after it. Here the element class is treated as the raw type with no arguments, which is not a List type. The adapters declared as JsonAdapter<List<FirmwareTrackWrapper>> and JsonAdapter<List<FirmwareFeature?>> therefore do not match what Moshi is asked for. Depending on how Moshi handles it, this probably either throws when the adapter is created or parses the array as a single object.

The fix is to pass List::class.java as the raw type and keep each element class as the type argument. I won't change the rest of the adapter.

A test should parse a payload containing both arrays, including a null inside requiredForFeatures, and then write it back out.